StopLimitOrder currently has two getter names for each order number: getStopOdd next to getStopOrderNo, and getProfitOdd next to getLimitOrderNo. The stop/profit list adapter uses the odd names. The model should offer a single clear getter per field, with every caller using it.

In StoreGroupAdapter's getView, the stopOdd and profitOdd text views are filled from getStopOdd and getProfitOdd. In StopLimitOrder those are only aliases: getStopOdd returns stopOrderNo and getProfitOdd returns limitOrderNo, the same values getStopOrderNo and getLimitOrderNo return. The duplicates make the model look as if it holds more fields than it does. They also hide which order number each row shows. I plan to drop the aliases from StopLimitOrder and point the adapter at getStopOrderNo and getLimitOrderNo. Keeping the alias names and deleting the real getters would leave the odd names on the model, which goes the wrong way.

The displayed text stays exactly the same, since the fields read don't change. Other adapters get the same treatment in this pass, for example getAccountNo and getOrderNo. Once the aliases are gone, any other caller of getStopOdd or getProfitOdd stops compiling, so I still need to search the project for them. A test only needs to check that the stop and profit cells still show stopOrderNo and limitOrderNo for a given item.